The store transaction report screen sets up its loading spinner with an unclear class from an opaque package. The reporting screens should use the real, named loading-animation library class, so readers can see which spinner is shown and the code is easier to maintain.

Right now the activity imports `n_2` from package `H3`. In the setup code it builds one of these and assigns it as `progressBar.indeterminateDrawable`. Nothing in the name says what the drawable is. I'm fairly sure it is the wandering-cubes style from the spinkit library, because the sibling AEPS transaction report also drops the same `H3.n_2` import in favour of `com.github.ybq.android.spinkit.style.WanderingCubes`. That screen is also moving its opaque Volley aliases to the named `Response.Listener`, `StringRequest` and `DefaultRetryPolicy`. For consistency, this screen should reference `WanderingCubes` directly and keep the drawable assignment exactly as it is.

The edit here is small: change the import and the constructor call. The look of the spinner and where it is attached to the progress bar should not change. I still need to check the other report screens for leftover `H3.n_2` uses, and make sure the spinkit dependency is declared in the build. A test should check that the progress bar's indeterminate drawable is a `WanderingCubes` instance.